The signing request code 1008 is a bare literal, copied into every screen that opens SignActivity and every onActivityResult that checks for it. Other request codes and handler message codes are handled the same way. If one copy drifts, the signature result is silently ignored. These codes should be defined once and shared by name.

Today ArriveUnloadFragment calls SignActivity.startForResult with getActivity() and a literal 1008 when result.isSign() is true. It skips the upload, and the host activity's onActivityResult is expected to pick up the result. Nothing ties that number to the checks elsewhere, and the comment above the call repeats it. DischargedFragment, UnloadFragment and TransportLoadingActivity launch signing the same way. DischargeListActivity and ArriveHandOverActivity each have a case 1008 branch.

I'll switch every launch and match to Constant.REQUEST_SIGN from the shared Constant class. CarsFragment's 1003 and CarRouterBActivity's 1007 go there too, since they have the same problem. The constant's value must stay 1008 so behaviour doesn't change. It must be a compile-time constant because it's used as a switch case label. Each file needs the import, and the comment should name the constant instead of the number. A test should check that the signing flow's SIGN_PIC_URL reaches uploadPackInfo only on RESULT_OK. The existing spelling of REUQEST_TASK_DETAILS_NAVIGATION is unclear but I'm keeping it as is.